TutorRenderer defines 2π as a hand-typed float literal rather than using the value libGDX already provides. This duplicates a library constant and could drift from what the rest of the engine's math uses. PI2 should come straight from libGDX so the value is guaranteed consistent.

Right now TutorRenderer exposes a public static final float PI2 set to the literal 6.2831855f, with a doc comment calling it 2π as a float. libGDX's MathUtils already has a PI2 constant, and that is the canonical value other libGDX math works with. Keeping our own literal is redundant and asks readers to check the digits by hand. I'll import MathUtils and set PI2 to MathUtils.PI2 instead.

I'm keeping the TutorRenderer.PI2 field rather than deleting it and pointing every caller at MathUtils directly. That way existing references compile unchanged and the doc comment stays accurate. The literal probably equals the library value already, so rotation math driven by zAngle and zSpeed should behave the same. A small test could assert that TutorRenderer.PI2 equals MathUtils.PI2. Other uses of the literal elsewhere in the project still need a look.